Several input behaviours are checked only for WebRTC sessions. These are a cancelled two-finger touch releasing each finger at its own point, a joystick moved before the instance socket opens starting the remote gamepad exactly once, and a point burst pressing again after a release. RTMP sessions send the same input to the instance, but nothing checks that they behave the same way, so a regression on the RTMP stream view would go unnoticed. I want each of these behaviours verified on an RTMP session as well, with the same expectations as the WebRTC versions.

Today the view tests run most input checks against a WebRTC session. `playWebRtc` plays stream type 1, waits for the first frame of an `RtcVideoView` and returns it. The cancelled-touch, joystick and burst tests each drive that view and then assert on what `sentToInstance` reports for prefixes such as "mouse:1:", "mouse:2:", "startGamePad:" and "gamePad:ABS_HAT0X:". Two RTMP tests already exist, for the left stick and for restarting a paused game. Each of them plays stream type 0 inline, waits for an `RtmpVidewView` frame and casts child 0 before calling a shared helper.

The gap is that the cancelled touch, the early joystick and the burst are never exercised on the RTMP stream view. Both views are `AbsIjkVideoView`s, and the left-stick and restart helpers are already shared between them. The clean fix is to make these three scenarios stream-agnostic as well. I move each test's body into a private helper that takes the stream view, or for the joystick case the stream type and view class. The WebRTC test and a new RTMP test then both call it. I'd rather do that than copy the bodies, because two copies would drift. I keep the explanatory doc comments on the helpers, where the behaviour is now described.

For the RTMP side I add a `playRtmp` counterpart to `playWebRtc` and switch the two existing RTMP tests to it, which removes their inline setup. One concern is timing. The first RTMP video frame probably does not imply that the instance input socket is open, unlike what the WebRTC tests seem to rely on. If input arrives before that socket is connected, the messages the assertions look for may never be sent. So `playRtmp` also waits until `getWebSocket().isConnect(WebSocketManager.WebSocketType.TYPE_INSTANCE)` is true before returning. That adds a wait to the two existing RTMP tests too, which should only make them steadier.

The joystick scenario needs the most care. Its point is that the first stick event arrives after `play` but before the socket is open. So the helper must cast child 0 right after `play` and send `stick(1, 0)` before any waiting. It then waits for the first frame of the given view class. Before sending the hat event it also waits for the instance socket explicitly. Without that wait the hat values could race the socket on RTMP. Applying the same wait on the WebRTC path does no harm. The assertions stay as they are: "startGamePad:" sent exactly once, "gamePad:ABS_HAT0X:" equal to "1.0000", and the test proceeds once one "gamePad:ABS_HAT0Y:" message appears. The helper takes a `Class<?>`, which I pass straight to `waitForFirstFrame`.

For the burst, the point list (press at 0.1, release at 0.2, press at 0.3, release at 0.4) becomes a small static builder. The expectation also becomes a static check: two "mouse:2:" messages, and "mouse:1:" at "0.1000,0.1000" then "0.3000,0.3000". Each test is then a single `sendMorePointEvent(..., 1)` call on the relevant stream followed by that check. The cancelled-touch helper takes an `AbsIjkVideoView` and sends down, second-pointer down and cancel. It waits for two "mouse:2:" messages and asserts they equal the "mouse:1:" ones.

What the tests pin down is identical behaviour across stream types. Each release lands at its own finger's point. The gamepad is started exactly once even though a stick moved before the socket opened. A burst produces a fresh press after each release. If the RTMP path diverges on any of these, the new tests should fail there while the WebRTC ones keep passing. No production code changes alongside this.